The payment method screen's presenter no longer fits the code around it. `ViewAnimations.animateHeight` now works with the standard NineOldAndroids animator types. The payment-method and cached-web-view constants have moved. The payment methods adapter exposes a renamed click listener, listener setter and data-update method. The presenter still uses hard-to-read animation types with single-letter callbacks and the old names, so it does not build.

It needs to build again without any change in what the user sees. The inline alert must still slide open and closed. Tapping a payment method and keeping the current selection must still work.

Right now the presenter shows and hides `alertMessage` by calling `ViewAnimations.animateHeight`. It passes an anonymous `com.d.a.a_2.a_3` with three methods, `a`, `b` and `c`, and starts the result with `.a()`. These names are unclear, but what they do tells me their roles. `a` sets `alertShown` to true and makes the view visible, so it is the start callback. `b` runs the follow-up work, so it is the end callback. `c` is empty, which fits cancel. In `hideAlert` the same pattern clears `alertShown` in `b`, at the end.

`animateHeight` now returns a NineOldAndroids `ValueAnimator` and takes an `Animator.AnimatorListener`. That breaks both call sites here. I'll switch them to `AnimatorListenerAdapter`, mapping `a` to `onAnimationStart`, `b` to `onAnimationEnd` and `c` to `onAnimationCancel`, and start the animator with `start()`.

I'm choosing the adapter over a bare `AnimatorListener` so I don't have to write an empty `onAnimationRepeat`. I'll still keep the explicit start and cancel overrides so each one matches the old callback it replaces. All the state changes stay in the same callbacks: visibility and `alertShown = true` at start, `alertShown = false` at the end of the hide. Because of that, the `alertShown` guard in the show path behaves exactly as before.

Other references move with it. `PaymentMethod` and `WebViewCachedList` are now nested in `AppConstants`, so the imports change to `com.obterio.app.AppConstants.PaymentMethod` and `com.obterio.app.AppConstants.WebViewCachedList`. The adapter's names change too:
- `setListener` with `PaymentMethodsAdapter.OnItemClickListener` becomes `setOnItemClickListener` with `PaymentMethodsAdapter.PaymentMethodListener`.
- `setPaymentMethods(paymentMethods, selectedPosition)` becomes `updatePaymentMethods(...)` with the same arguments.

I still need to look at the adapter itself. I want to confirm that `PaymentMethodListener` still declares `onItemClick(View, int)` and that `updatePaymentMethods` treats `selectedPosition == -1` as "no selection", the way the presenter expects.

I'll also search the rest of the code for other callers of `animateHeight` that still pass the old listener type. With the signature changed, every one of them has to move at the same time.

A test should pin down four things:
- When the alert is shown, `alertMessage` becomes visible and `alertShown` becomes true when the animation starts, not when it ends.
- After `hideAlert` finishes, `alertShown` is false again.
- Clicking an item in the recycler view still reaches the presenter's `onItemClick` with the correct position.
- After a refresh, the adapter receives the list and the same selected position, including -1 when nothing is selected.